Many screens that extend the shared base activity each carry an identical onDestroy that clears the Glide request loading the GIF into their pd_iv_logo view through the application context. The duplication is error-prone: a new screen can easily forget it and leave the request running after the screen is gone. The clearing should happen once, for every screen that has that view.

Today each subclass, such as MagnetsActivity, LoginActivity, CheckoutActivity and MainActivity, overrides onDestroy just to call Glide.with(getApplicationContext()).clear(logoImageView) and then super.onDestroy(). The clear is needed because the GIF is loaded with the application context rather than the activity, so Glide does not tie the request to the screen's lifecycle. I want to move this into BaseActivity.onDestroy. There it looks up R.id.pd_iv_logo with findViewById and clears the view only if one exists, because some screens may not inflate that layout. That is why I look the view up instead of relying on each subclass's logoImageView field, which the base class does not know about. The clear runs before super.onDestroy(), which keeps the order the subclasses use today.

Every subclass override that only did this clear goes away. AlbumDetailActivity keeps its own onDestroy for the realtime-database cleanup and just drops its clear line. It still calls super, so the base class covers it. I should check that no other subclass overrides onDestroy without calling super. A test should check that destroying a screen with pd_iv_logo clears its request, and that destroying a screen without that view does not crash.